The captcha/OTP activation screen has misleading names. The permission helpers are called as if they deal with storage, but they actually check and request READ_PHONE_STATE to get a device identifier. The API selector parameter is a bare `i`. The response callback's parameters are called `type` and `callType`, which don't say what they hold. Anyone reading or maintaining the activation flow could easily misread what it does. Please rename these so the names match their real purpose. Behaviour must stay exactly as it is: same permission, same API calls, same handling of responses.

In this activity, onCreate reads companyID and gets the TelephonyManager. On Android M and above it calls checkStoragePermission. That method tests READ_PHONE_STATE and calls requestStoragePermission if the permission is missing, which requests READ_PHONE_STATE with REQUEST_PERMISSIONS. If the permission is granted, the method reads ANDROID_ID on Q and above to fill IMEINo. Nothing in these methods touches storage, so the names point a reader toward the wrong permission. Someone could reasonably go looking for a storage permission in the manifest, or think the flow needs one.

I'll rename the pair to checkPhoneStatePermission and requestPhoneStatePermission, named after the permission they actually handle. That is clearer than a generic name like checkPermissions. Only one permission is involved, so naming it exactly is most useful. The method bodies stay as they are. Only the names and the internal call between them change.

callAPi takes an int called `i`, and it chooses between activateApp when the value is 1 and the second LoginAPI branch when it is 2. I'll rename the parameter to `request` and leave the comparisons exactly as they are. I'm tempted to also swap the literals for named constants or an enum, but an enum would change the signature and every call site. For a naming-only change I want to keep the risk near zero, so I'll leave it. The misspelled method name callAPi also stays, because renaming it would reach callers I'd rather not touch here.

onResponse implements ResponseListener. Its first argument is compared against Const.Activate_App and Const.Generate_OTP, so it is the API name. I'll call it `apiName`. The third Integer argument isn't used in the branches I'm changing. `responseCode` seems more descriptive than `callType`, but I should check what the listener interface and LoginAPI actually pass there before settling on that. Java parameter names aren't part of the override contract, so renaming them can't break the override or anything that calls it. The public method checkStoragePermission is different. Its name is part of the class's surface, so I need to search the project for external callers. The same goes for any references in layouts or other classes, though its old name makes such references unlikely.

This change shouldn't alter behaviour, so tests should confirm nothing moved. On API 23 and above, without the permission, the screen should request READ_PHONE_STATE. With the permission on Q and above, IMEINo should come from ANDROID_ID. callAPi(1) and callAPi(2) should still go to the same LoginAPI calls. An Activate_App success should still set activatedDevice, and a Generate_OTP response with OTPNo 0 should still show the invalid employee code toast. A clean compile is the main check that every renamed reference was updated.